The live and retry handling on the dashboard lives in the wrong place. The empty/error recycler view casts its click and retry listeners to the dashboard fragment's own listener types and reaches into the fragment's fields. Any other listener makes it throw, so the widget works on one screen only, while the dashboard's own live listeners are empty.

Wanted: the list widget does only its own view work and stays reusable, and the dashboard owns what a live-item click or retry does. The dashboard's title lookups should also stop depending on a bundled SDK's resource class.

Right now the dashboard's liveItemClickListener and liveButtonClickListener are empty anonymous implementations. The real behaviour sits inside EmptyErrorRecyclerView. Its button handler casts buttonClickListener to DashboardFragment.RetryClickListener. It then goes through an unclear this$0 reference to reach the fragment's recyclerView, and it ends by calling handler.postDelayed(loadRunnable, 0L) on the fragment. The item handler does the same kind of cast to DashboardFragment.ItemClickListener after reading the adapter position. So the widget imports the dashboard, LiveFragment, ActivityLauncher and DashBoardActivity. Giving it any other listener throws a ClassCastException.

I want the widget to keep only what is about its own views. On retry that means clearing isError, showing emptyView, hiding errorView and hiding itself, then calling onButtonClick(). On an item click it passes the position on to the listener. The dashboard then implements these callbacks itself. I prefer this to keeping the casts and adding more fragment types to them, because every new screen would mean editing the widget again. It also leaves the fragment's internals out of the view's reach.

In onItemClick I keep the guards the widget used to apply. A click is ignored when the fragment is paused, when the position is negative (NO_POSITION while a holder is removed or laid out), or when activity is null. A position below liveAdapter.items.size() plays that item through ActivityLauncher.play with DashBoardActivity. A position at or past the size, which is the trailing "more" slot, replaces the content of fragment_container with a new LiveFragment. Before that I call popBackStack(null, POP_BACK_STACK_INCLUSIVE). The pop is queued ahead of the transaction's commit, so the whole back stack is cleared first and LiveFragment ends up as its only entry. In onButtonClick I post refreshRunnable with a zero delay. The load then runs after the click returns instead of re-entering adapter updates in the middle of the click. I still need to check that refreshRunnable does the same load the widget used to schedule through loadRunnable.

The two observers in onCreateView move from lambdas to small named observer classes built with the fragment. The live one must keep the current order. It calls liveAdapter.setItems first so partial data shows, then sets the error state on ERROR and removes it on COMPLETE. Any other status leaves the error state alone. The schedule one must still call recentAdapter.setItems and then notifyDataSetChanged. I need to read those classes against the current lambdas, because a silent change there would show up as stale or wrong error views. Both still observe with getViewLifecycleOwner(), so nothing is delivered after onDestroyView nulls the views.

The RecentViewHolder and LiveViewHolder constructors look up the title through io.lum.sdk.R.id.title. That ties the dashboard to a third-party SDK's resource class. The other lookups in the same constructors already use the app's own R, so the title should too. I probably need to check that the item layouts define title in the app's resources, so the lookup still resolves.

A test should cover the following. A live click inside the item range starts playback for that item. A click at the trailing position leaves LiveFragment as the only back-stack entry. Negative positions and paused state do nothing. Retry clears isError, shows the empty view, hides the error view and the list, and then triggers one reload. The widget should also accept a plain listener implementation without throwing, which is the main point of the change.